The lock screen has three problems. Leaving a container still launches any pending app before switching back to the primary user, when that launch should wait until the user actually unlocks. The fingerprint keyguard can stack a second fragment on top of an existing one. The screen-off receiver is never released when the activity is destroyed.

Right now outOfContainer() calls handleLaunchIntent() before it calls switchPersona(PRIMARY_CONTAINER_ID) and finish(). So a launch that was queued behind the lock goes through even though the user is backing out without authenticating. The fix is to stop forwarding that launch there, so leaving only switches to user 0 and closes. The pending intent then waits for a real unlock. I still need to check that the unlock path calls handleLaunchIntent() and that nothing else depends on the old forwarding. Elsewhere, the fingerprint-plus branch uses fragmentTransaction.add on keyguard_frame. If that branch runs again, or something already sits in the frame, the fragments pile up. Using replace keeps exactly one fragment there.

onDestroy never unregisters screenOffReceiver, so the receiver outlives the activity. I will unregister it before super.onDestroy(). The receiver is probably registered every time the activity is created, but I should confirm that, because unregistering a receiver that was never registered throws. A test should check three things: exiting the container does not start the pending intent, the frame holds a single fingerprint fragment, and destroying the activity releases the receiver.